The game-loading timer keeps firing after the first load, so the gallery loads more than once. Each extra load stacks duplicate thumbnails and labels in the horizontal strip, and when the images folder is missing the "Images folder not found" toast keeps coming back. Thumbnails also leave gaps when the folder holds files that are not pictures. Loading should happen exactly once, with the pictures laid out side by side and no gaps.

Today `_timer1_tick` shows the "loading..." progress dialog, calls `_lgame`, and hides the dialog right away. Nothing stops the timer, so every tick runs `_lgame` again. That adds a fresh thumbnail and label for each picture each time. On the missing-folder path it shows the not-found toast again. I'll turn `gameLoadTimer` off as the first thing in the tick, so a slow `_lgame` can't be entered twice. I'm assuming timer1 is `gameLoadTimer`, so I need to confirm how the two are wired in `Activity_Create`. I'll also stop hiding the dialog straight after `_lgame`. The dialog should stay up until loading is really done. I still have to check that a `ProgressDialogHide` exists at that point, including on the not-found path, or the dialog will never close.

In `_lgame` the x position of each thumbnail and its label is `DipToCurrent(120)*_i`. Here `_i` is probably the index over every file in the folder, so skipped non-image files leave empty slots. Each picture is probably added to `imageList` just before its views are built. If so, `imageList.getSize()-1` is that picture's slot in the strip, which keeps the pictures packed together. I'll check the order before relying on it.

Tests should pin two things. After setup, the strip's panel holds exactly 4 children for two pictures, one thumbnail and one label each, showing the load ran once. After the not-found toast, resetting `ShadowToast` and advancing time should show no further toasts.